The shared composable renderer, a switch over numbered cases, holds three pieces of UI that belong to specific screens: the delete label in the danmaku offset rule editor, the delete label in the danmaku delete-source dialog, and the 18-pixel 获取线路 icon on the server sheet's fetch-lines button. Anyone working on the danmaku settings page or the server sheet cannot find these parts where the rest of that screen lives. They should sit with the screens that own them, and each should look and behave exactly as it does now.

The renderer's invoke switches on a kind and draws a small row-scoped piece for each case. Case 3 draws the settings_danmaku_offset_delete string and case 4 draws the settings_delete string. Both use colors.getOnError_0d7_KjU(). Case 10 reads ThemeTokens.fetchRoutesIcon, casts it to an ImageVector, and draws it through IconKt.Icon_ww6aTOc_2 with the content description "获取线路", a SizeModifiers.size(companion, 18.0f) modifier and an onSurface tint. All three use the same guard, shouldExecute(flags & 1, (flags & 17) != 16), and call skipToGroupEnd otherwise, and all three return unit. Case 10 writes the first argument as 1 & flags, which gives the same value.

These cases live here only because the renderer collects lambdas from many screens. Reading the danmaku settings page or the server sheet, I cannot see what their delete labels or fetch button look like without finding the right case number in this switch. The danmaku page's parts are already being gathered into a DanmakuSettingsPage holder with its own section classes, so the two delete labels belong there as nested types, OffsetDeleteLabel and DeleteLabel. The fetch icon becomes its own FetchLinesButtonContent. Each type takes the Colors it needs.

I am keeping the case numbers in the renderer and having each one delegate: it builds the new type with the captured colors and forwards scope, composer and changed flags to it. I could instead delete the cases and change every place that builds the renderer with kind 3, 4 or 10 to build the new types directly. That would touch call sites I have not yet reviewed, and a wrong kind would fail quietly. Delegating keeps the switch's contract the same while the drawing code moves. Removing the now-dead kinds can come later, after someone checks who passes them. Because the renderer returns whatever invoke returns, the new types must return Unit just as the old cases did.

The moved bodies have to match the old ones exactly. That means the same restart guard and skip path, the same string resources and the same onError color for both labels, and the same icon source, cast, description, 18.0f size, onSurface tint and 432 changed mask for the icon. Case 10 relies on a Modifier companion reference in scope, so the new class needs its own. The icon getter may load lazily on first access, and the cast throws if the stored value is not an ImageVector. That should stay as it is, not be wrapped in a check.

A test should render each of the three kinds through the renderer and confirm that the output matches rendering the new type directly. For the labels, that means the text comes from the right string resource and uses the onError color. For the icon, it means the content description is 获取线路, the size is 18 and the tint is onSurface. It should also check that when the changed flags mark the group as skippable, nothing is drawn and the group is skipped.